The department plan operation class is hard to read and maintain. It uses raw collection types with unchecked casts and walks arrays and collections with hand-written index counters and explicit iterators. One loop even does its real work in the for-loop's update clause. It also writes the "islatest" flag as bare "0"/"1" string literals instead of the project's shared yes/no enum. The code should be idiomatic, type-safe Java with the same behaviour on audit, task-status updates, risk colouring and reference repointing, so future changes are less error-prone.

The class works, but much of it reads like mechanically generated Java. Collections are created raw (new ArrayList(8), new HashMap(16)). Stream results are cast through raw List, Set and Map to get back their generic types. Loops over DynamicObject arrays assign the array to a second local, store its length in another local, and index through it. Loops over DynamicObjectCollection use a raw Iterator with a cast on every next(). The worst case is in onAudit, where parent-plan entries are flagged with islatest = "0" inside the for-loop's update expression while the body only fetches the entry. The comment above it explains that trick. None of this is a functional bug, but it hides intent and produces unchecked warnings.

My plan is a pure readability cleanup with no change in behaviour. I will use the diamond operator on every raw collection constructor and drop the casts on stream collect results, since the typed streams already yield the right generic types. Index loops over workHours, relatedTasks and meetTaskArr become enhanced for-loops over the original arrays, and the aliased locals go away. The same goes for plans in updateTaskCompleteStatus. Iterator loops over taskEntries and entries become enhanced for-loops over DynamicObject. The casts on ref.get(...), task2meetcount.getOrDefault(...) and tasks.get(i) also go, because the declared generic types already cover them. Once no Iterator is left, its import can go.

One place needs care. In riskColorSet the loaded array was held in workHourTasks, aliased as workHours, and SaveServiceHelper.update was called on workHourTasks. The loop changed elements through the alias. Since both names point to the same array, keeping a single workHours variable and updating it saves exactly the same objects. The onAudit loop also needs care: turning the update-clause assignment into an ordinary body statement keeps the per-entry effect, and every entry is still visited once.

For the "0"/"1" literals, I would rather use the project's DefaultEnum than keep magic strings, so islatest is set via DefaultEnum.NO.getValue() and DefaultEnum.YES.getValue(). This step is only behaviour-neutral if those values really are "0" and "1" in the same type the field stores. The existing comment says islatest is stored as those strings, and I will check the enum definition before relying on it. If getValue() returned a different representation, the saved data would quietly change. I am not touching other hard-coded strings in the file, since this cleanup is about the flag alone.

I am deliberately not restructuring logic. The Collectors.toMap in updateReference still throws if two entries name the same pre-change task. The per-plan query-and-save pattern and the load selectors stay as they are. Changing any of those would mix a behavioural change into a refactor. I am also leaving the index loop in the achievement-node check, because its index feeds the 1-based row number in the error message. Only its casts go.

For tests, I want to pin down what the refactor must not change. After audit, every entry of the parent plan has islatest equal to the stored "no" value. The audited plan's entries have the "yes" value and checked status, and the parent's planstatus is HISTORY while the new plan's is PUBLISHED. Work hours pointing at a pre-change task are repointed and saved. Related and meet tasks are repointed, and meetassigncount equals the number of repointed meet tasks, while entries without any keep their old count. The achievement-node validation still reports the same row numbers. Each should also hold with empty task entries and an empty work-hours result.